ProfileViewModel_Factory is typed against `a_2`, whose meaning is unclear, rather than the `javax.inject.Provider` the file already imports. It implements `a_2<ProfileViewModel>` and takes `a_2` in its fields, constructor and `create`. As a result it does not fit the standard provider contract. Injection code that holds ordinary `javax.inject.Provider` instances cannot build or use this factory directly.

The factory should implement the standard provider interface for `ProfileViewModel` and accept standard providers for its three dependencies. Sibling view-model factories are getting the same treatment.

Today the factory declares `implements a_2<ProfileViewModel>`. It keeps three `a_2`-typed fields: `progressTrackerProvider` for a `WordStatsHelper`, `myLiveDataCollectionProvider` for a `LiveDataCollection`, and `appRatorCheckerProvider` for an `AppInfoInitializer`. The constructor and the static `create` take the same `a_2` types. Meanwhile `javax.inject.Provider` is imported, which suggests the standard type was meant all along. Anything wired with real `Provider` instances has to go through `a_2` somehow, and that mismatch is what I want gone.

I'll replace `a_2` with `Provider` everywhere in the signature: the implemented interface, each field, and both parameter lists. I won't add an adapter between the two types, because that only keeps the unclear type alive and adds indirection. The field names stay as they are even though they don't match the types they supply, as the class comment already notes. Renaming them would spread into callers for no functional gain.

`get()` isn't part of this edit. It probably calls `get()` on each field and builds a new `ProfileViewModel`. `Provider` exposes `get()`, so it should keep compiling, but I'll check that. Beyond this file, the sibling factories (AnalyticsViewModel, PaymentViewModel, MigrationCallbackProcessor, AddWordViewModel, AutoReadStarterViewModel) need the same swap. I also need to look at the callers that construct these factories and at whether `a_2` is still referenced anywhere afterwards. A test should build the factory through `create` with plain `Provider` stubs and check two things: that each `get()` returns a fresh `ProfileViewModel`, and that all three providers are consulted.